The main activity talks to the cocos2d director through cryptic names: a class called `b`, a singleton getter `h()`, and methods such as `a`, `b`, `m`, `o` and `p`. The overloaded `a` means something different depending on its argument. Nobody can tell from the code what attaching the view, setting the frame interval, running a scene, or pausing and resuming actually does. The activity, and the other places that use the director, should call it by its readable class and method names, so lifecycle and scene handling can be understood and maintained. Behaviour must stay exactly the same.

Today `initCocos` gets the director from `b.h()` and then makes a run of calls. It attaches the new `CCGLSurfaceView` with `a(view)`, sets orientation with `b(1)`, sets the frame interval with `a(0.03333333507180214d)` and turns on the FPS overlay with `a(true)`. `runScene` also goes through `a(scene)`. The lifecycle hooks call `o()` on pause, `p()` on resume and `m()` on destroy, and the back key is forwarded with `a(KeyEvent)`. Because `a` is overloaded five ways, the only way to know what a line does is to check its argument type. The goal is to read intent directly: `sharedDirector()`, `attachInView`, `setDeviceOrientation`, `setAnimationInterval`, `setDisplayFPS`, `runWithScene`, `onPause`, `onResume`, `end`.

I'm changing the import from `org.cocos2d.nodes.b` to `CCDirector` and renaming every call. Wrapping the director in a local helper would only add a layer. The rename has to reach every user in the same pass, or those call sites probably stop compiling. That includes the second activity, the layers that read `winSize()`, the flash helpers using `convertToGL`, and the code that reaches the app context through `theApp`. All arguments stay the same: orientation 1, the same interval literal, FPS on here.

A few names stay as they are. The back-key forwarding is still `a(KeyEvent)` for now. Elsewhere a `b(true)` call and a static `b` field keep their unclear names, and they still need a proper look. The null guards on the director in `onPause` and `onDestroy` remain, and `onResume` still calls it without a guard. To verify, I'll check that the project compiles with no `org.cocos2d.nodes.b` references left. Then I'll run the app and confirm the GL view attaches, the chosen module's scene runs, the FPS overlay shows, pause and resume work, the back key reaches the scene, and destroy ends the director.